DeleteCollectionApiUseCase and the other API use cases in the domain layer should be able to work with the shared collector type from the app's flow package, alongside ApiResult and Flow. The import headers should be consistent across all of them.

DeleteCollectionApiUseCase implements ApiUseCaseParams<Params, DeleteCollectionApiEntity>. Its header imports ApiResult and kotlinx Flow first, then the repository, the base use case and the entity, and ends with javax.inject.Inject. Nothing in it brings in Collector from app.flow. The same header, minus the entity import, appears in the alriza, order, rxreport, drabevex, zenvotec and torvefen use cases, so I am applying one header to all of them rather than editing each file in its own way. I add the Collector import and move the ApiResult and Flow imports below Inject. I keep both of those imports because the Flow<ApiResult<…>> signatures probably still need them.

The body of this use case stays as it is for now. I still need to check that app.flow.Collector resolves from the domain module, so I will build the domain module. If Collector ends up unused here, a lint rule or the IDE import optimizer may flag or reorder it.